The file capture window misbehaves in a few ways. When the selected files total more than about 2 GB, the size check wraps around: the total turns negative, and too large a selection is accepted instead of refused. After a successful pick the chooser window is only hidden, not released, so it lingers. Any progress bar made after the panel shows up red. The finished state may also go unseen by another thread. Oversized selections should always be refused, the window should be fully gone when done, and other bars should keep their normal colour.

The size check in the chooser's selection handling adds up `nFile.length()` into an `int`, casting each length down. A file of 3 GB, or several smaller ones, overflows, and the total can come out negative. A negative total passes the under-limit test and is reported as a negative percentage. The existing comment already admits that totals past about 2 GB wrap. The fix is to keep `totalSize` as a `long`, with no per-file cast, and to narrow only where the value feeds `okBar.setValue`. That call sits in the branch reached when the total is under the limit. A limit that fits an `int` would make that cast harmless, but I still need to check how `fileSizeLimit` is typed and set. `sizeString` and the percent arithmetic need to accept a `long`, or at least not truncate it.

The red error bar is made by putting a red `ProgressBar.foreground` into the `UIManager` defaults, and that value is never put back. Every `JProgressBar` built afterwards in the same VM inherits red. I'll read the previous default first and restore it right after `errorBar` is constructed. For the end of a successful selection, `frame.setVisible(false)` leaves a displayable window holding native resources. `dispose()` releases it, which matters because a later reuse builds its own state anyway. `done` is set on the Swing thread and probably read by the waiting capture thread. Without `volatile`, that thread may never see the update.

Tests should choose a file of roughly 3 GB, made sparse through `RandomAccessFile.setLength`, and expect the same refusal dialog as the 6000-byte case against a 5000-byte limit. The test helper needs a `long` size for that. After a good selection, once the event queue has drained, no displayable window should still contain the chooser.